The course-detail callbacks name their response parameter `classListResponse`, even though it holds a single course's details, a `YhClassDetailsResponse`. The same misleading name appears in the other detail fragments and in the collect-list callback. The parameter should be named after what it actually holds, so readers stop assuming they are dealing with a list response. Behaviour must stay exactly the same.

In `getClassDetail`, the `onSuccess` callback receives a `YhClassDetailsResponse` but names it `classListResponse`. It reads the title, the learned-people count and `getVideo_info()` from that object. It shows a toast when the video list is empty; otherwise it refills `videoInfoBeans` and notifies `muluAdapter`. The name suggests a list endpoint, which makes the code harder to follow next to the real list calls. I am renaming the parameter to `classDetailsResponse` and updating every use inside the callback. The name is local to the anonymous observer, so nothing outside it is affected. Because it is `final` and captured by nothing else here, the rename is purely textual.

The same copy-pasted name exists in `MuluFragment`, `JieshaoFragment` and `NotPurchasedJieshaoFragment`, so I am renaming it there too. In the two Jieshao fragments, the parameter is also captured inside the HTML-parsing thread, so those references need updating as well. `MyCollectClassFragment` receives a `YhCollectResponse`, so `collectResponse` fits better there. No test needs to change: compiling is the real check, plus a quick look that the toast, title and adapter behaviour are untouched.